The gate pass issuing screen no longer builds against the rest of the app. Its attachment uploads call the S3 transfer helper through a method with an unclear one-letter name. Its keyboard-hiding function clashes with an inherited declaration. It also uses Kotlin's deprecated, locale-dependent lower-casing. The screen should compile again and upload gate pass pictures exactly as before, so that issuing a pass keeps working.

In IssueGatepassActivity, both places that queue a picked file (the material pass submission and the later upload path) build an uploadedObj with file_size and is_image, add it to uploadedDetails, and then call s3Transfer!!.r(request). I want these to call the transfer helper's upload(request), which is a readable name, and keep everything else the same. I'm not adding a wrapper or keeping the old name alongside it, because the call is the same in both places and only the name changes. The screen's hideKeyboard needs the override modifier, since a supertype now seems to declare it. The body still delegates to ViewUtils.hideKeyboard(this).

The extension helper takes the text after the first dot and lower-cases it with toLowerCase(). I'll switch to lowercase(), which uses the root locale, as in SalaryPaymentActivity. This stops extensions such as "GIF" from changing under a Turkish locale. I'm leaving the first-dot logic as it is. A test should check that each attachment reaches upload once with its request, that uploadedDetails still carries the same fields, and that an upper-case extension comes out lower-case in any default locale.